In SportRecordSet.loadRecords, the JSONObject parameter is named `j` and the count of entries in the "last" array is named `j1`. The two read almost alike and hide what each one holds. Give them descriptive names so the parsing is easier to follow, with no change in behaviour.

Right now loadRecords takes a JSONObject `j`, reads its "last" string, parses that string a second time as a JSONArray, and loops `i` from 0 while `i < j1`, where `j1` is that array's length. Later it reads "this" from the same `j`. The parameter and the bound differ only by a trailing digit, so at a glance it is easy to mix up the source object and the loop limit. I'll rename the parameter to `data` and the bound to `lastCount`. That follows the same cleanup of numbered names like `i2`, `e2` and `intent2` elsewhere in the project.

This is a pure rename. The comparison stays strictly less-than, the "last" and "this" keys and the isNull checks are untouched, and `k` for the "this" array keeps its name here. I need to change every use of `j` in the method, including the later getString("this") call, so nothing still refers to the old name. Callers pass the argument by position, so they need no change. Existing tests that parse sample "last" and "this" payloads should still pass as they are.